The command parser has a private helper whose name misspells "instantiate" as "Instansiate". Readers trip over it, and it is awkward to search for. Like other misleading names elsewhere in the codebase, it should be spelled correctly. Behaviour must not change.

In ParseCommandHandler, the method tryAndInstansiateImplementingClass only calls ClassHelper.instantiate with the implementing class name and parser.loader. It builds the instance only to check that the class loads, and lets CommandNotFoundException propagate. The instance is discarded, and only the name goes to commandDeclaration.setVerbImplementation. The misspelling is purely cosmetic, but it clashes with the correctly spelled ClassHelper.instantiate that it wraps, and a search for "instantiate" misses it.

I am renaming it to tryAndInstantiateImplementingClass and updating its single caller in the same class. Because the method is private, nothing outside this class can reference it, so no other code needs to follow. The signature, throws clause and body stay exactly as they are. This belongs with similar clean-ups elsewhere, such as handleStartsWith becoming handleStartAt and subtitutedLine becoming line. No new test is needed beyond the existing parser tests still passing.